Contact and call records still load their tags through the old tag-link view type, and each record decides on its own what a "deleted" tag is. Tags should load as the shared local tag DTO, with deleted ones filtered by one common rule.

Right now `ExtendedContactWithCollabColumnsDTO` holds `tags: List<CollabTagLinkView>`, related on `contact_uuid` to the contact's `uuid`. `withValidTagsAndNotes` drops deleted tags through the `isDeleted` extension property from `app.talvimex.views`. It also imports an `isDeleted` from `notes`, probably for the note filtering further down; that use still needs a look. The sibling DTOs and the call DTOs use the same view type. One of them even hand-checks `status.value != 2` on both the tag and the link. So the deletion rule is spread across files.

I'm switching every relation to `CollabTagLocalDTO` and calling its `isDeleted()` function. I'm not keeping a property alongside it, so all callers go through one check. The other `isDeleted` import moves to `app.sync4`.

The generated DAO also has to build `CollabTagLocalDTO(tag, column)`. The column can still be null when no board column matches. The batching split at `MAX_BIND_PARAMETER_CNT` should stay as it is.

Tests should pin down that tags marked deleted on either the tag or its link are filtered out, that live tags survive, and that a tag with a null column still loads.